The rewarded video ad view does not build. It names nested types with a dollar sign between the outer and inner name: the listener type under mg, the callback interface under oh, the close-button style under mn, the end-card type under qf and the connection type under lc. These names do not resolve as Java source, so the class, and anything that depends on it, cannot be compiled or tested. Make these references ordinary, resolvable type names, so the view compiles and its behaviour is unchanged. The sibling rewarded web ad view has the same kind of problem.

Right now RewardedVideoAdView implements mg and something written as oh$b. It keeps a listener field D typed as mg$a and takes an mg$a in its constructor. It sets the close button style from mn$a constants. It switches on the first element of a Pair typed with qf$a. It compares end-card types against qf$a.INFO, and it checks lc.a(getContext()) against lc$a.MOBILE_INTERNET to decide whether to use the stream source. The logic is fine. The trouble is that none of these dollar-sign names is a type javac can find. They are written the way nested classes look at runtime, not the way source refers to them, so the whole file fails to compile.

The fix is to write each one as an ordinary qualified nested name: oh.b, mg.a, mn.a, qf.a and lc.a. I considered importing the nested types and using their bare names. But every nested type here is called a or b, so bare names would clash with each other and with the many single-letter fields in this class. Keeping the outer name in front is the only readable form. I also won't introduce wrapper types or aliases. The other classes already declare these nested types, and the goal is just to refer to them properly.

One spot needs care: lc.a(this.getContext()) == lc.a.MOBILE_INTERNET. Here lc.a is both a static method and, after the change, the name of a nested type. Java keeps method names apart from type names, so the call and the constant resolve separately. But if lc also has a static field named a, that field would take precedence over the type in lc.a.MOBILE_INTERNET, and the meaning would change or the build would fail. That is worth a quick look in lc. The same precedence question probably applies to mn, qf and mg. In the switch on (qf.a) endCard.first, the case labels such as SCREENSHOTS stay unqualified, which is correct for an enum switch once the selector's type resolves.

The two INFO comparisons that feed qd's constructor still pass the same boolean twice, as the existing comment says. The check that calls H.c() only when the end card is not INFO keeps its meaning. The close-button choice still picks ARROWS when gy.F(B) is true and CROSS otherwise. None of this is a behaviour change, and I shouldn't let renaming drift into edits.

The same fix is needed elsewhere. RewardedWebAdView implements qc$c and uses mg$a for its field h and its constructor, and both become dotted names. ShowTypeMap has a static int array with a long dollar-laden name indexed by RewardHost.ContentType ordinals. That name is legal but unwieldy, so I'll rename it to something readable, contentTypeCases, and keep the separate try/catch around each ordinal assignment. Whatever reads that array needs its references updated too, which probably sits in one of the other files I'm changing. Any other class that mentions these dollar names will need the same treatment.

For testing, the first bar is that this class and its siblings compile. Beyond that, a test should pin down the resolved behaviour. When the ad allows streaming, the stream source is non-empty and different from the SD source, and the connection type is MOBILE_INTERNET, the view should choose STREAM. An INFO end card should not trigger H.c() during setup, while other types should. And the end-card switch should still reach the SCREENSHOTS branch.